When a user picks the nearest-branch (最近网点) option before the device has a location fix, the app starts locating but never loads the nearest branches once the fix arrives. The user has to select the option again. The nearest-branch results should appear automatically as soon as the first fix is obtained.

When 最近网点 is selected without a location, the checked-change path shows "定位中..." on the progress HUD and calls mLocationClient.start(). The location callback, on its first fix (times == 0), only increments times and stops the client. Nothing sends message 3, so the handler's case 3 never runs, and that case is where httpRequestZJWD() is called. As a result the spinner is left with no request behind it until the user taps the tab again.

The handler already has a case for exactly this request, so I'll have the callback send message 3 after stopping the client. This keeps the call on the main thread, the same as the handler path, instead of calling httpRequestZJWD() directly from the location callback's thread. I'll only send it if rb_zjwd is still checked, because the user may have switched tabs while locating, and a late fix shouldn't replace their current list. The times guard means it fires once. The stale comments at case 3 and at the start() call need to be corrected. A test should check that one fix with rb_zjwd checked leads to exactly one nearest-branch request, and that no request happens if another tab is selected.